The admin screens misbehave in a few ways. With no internet, the UNO admin screen shows the "no connection" toast but the loading dialog probably stays up. If Android kills the process and restores the screen, the complaint list comes back empty. A row that is swiped and released, or swiped open to the detail and then returned from, can stay shifted sideways. On the DC side, the upazila tiles vanish when the fragment is rebuilt, and tiles do not appear when the server answers after about three seconds. Admins need the list and tiles to be dependable.

The UNO admin tests already check the offline toast and the empty adapter, and they walk a swipe gesture through the list. The offline test never checks the progress dialog, though. My guess is that the no-connection path returns before dismissing it, so the screen looks stuck. I'll assert that ShadowDialog's latest dialog is not showing, matching what the DC tests already assert after their tiles load.

The restored-state problem comes from where the admin's identity lives. AdminActivity keeps upazila, district, division and uid as static fields. After the process dies they are null, but the activity is rebuilt from its saved Bundle, and the query then has nothing to filter on. The fix is to write those values into the saved state and read them back when they are missing, rather than re-reading some global source. For the test, I build and set up one activity and save its state. Then I null all four statics to mimic the process dying, set up a fresh activity from that Bundle, and idle the main looper. The adapter should hold two items, the same count the normal path gives for this fixture.

The swipe problem is about the row's translationX after ItemTouchHelper finishes. The current swipe helper only dispatches touch events and never draws the list. ItemTouchHelper applies translation in its draw callbacks, so the tests can't see a stuck offset. I'll draw the RecyclerView onto a plain Canvas after every ACTION_MOVE so translation really gets applied. Then I assert translationX is back to 0 in two places. One is after the left swipe, which opens no detail fragment. The other is after the right swipe opens the detail, back navigation removes it, and the list is shown again. The row probably needs its translation reset, or the adapter item refreshed, so a leftover offset doesn't stay after the swipe is consumed.

On the DC side there are two more cases. One detaches and reattaches the "dc" fragment and expects the tiles to be rebuilt. The other starts the activity with Firebase offline, goes back online, idles for four seconds, and still expects two tiles with the summed count and no dialog showing. That suggests the fragment currently gives up or stops listening after a fixed delay. It should keep waiting for the reply.

One HomeSelectorTest check reads comment counts straight from the database. It becomes redundant, because the admin list assertion that follows already covers that outcome, so I'll drop it along with its Firebase imports.